The business-category screen and its list adapter pass the chosen category through shared application-wide fields whose names have nothing to do with what they hold. The category id sits in pageIndex, the icon in fontUrl and the name in greetingText. The business list lives in favoriteItems, and the flags that coordinate with the business tab are called isLocked, isHidden and isAnimated. Nearby screens reuse fields the same way. This makes the category flow hard to follow and easy to break. Every shared field should have a name that says what it carries, and behaviour should stay exactly as it is.

Right now this activity hands the chosen category around through fields on DorroRixApplication. On entry, setContent clears greetingText. Tapping the custom entry sets pageIndex to -1 for premium users and 0 otherwise, clears fontUrl, and puts the typed text in greetingText. The confirm button writes those three fields to SaveData as the business category id, icon and name, then branches. Each branch either opens the editor, clears isLocked and sets isHidden, saves again when categorySelectionOpened is set, or walks favoriteItems to open the update screen for the entry whose isDefault is "1". Nothing here is broken at runtime. The trouble is that each name describes something else. favoriteItems is plainly the stored business list, loaded from SaveData.getBusinessListData.

These fields probably started out as general-purpose globals and were later reused for the category flow. A reader now has to work out from SaveData.setBusinessCategoryId(…, pageIndex) that "page index" means "category id". The booleans are worse. isLocked marks that the picker was opened from the business tab. isHidden tells that tab to reload. isAnimated tells the editor whether to prefill the category just picked. The adapter and the branding and custom fragments have the same problem: signatureText says where the business sheet was opened from, colorItems holds the custom-post categories, companyName holds the purpose of the media pick, and languageCode holds the post kind.

I want a straight rename to meaningful names: businessCategoryId, businessCategoryIcon, businessCategoryName, businessList, categoryPickFromBusinessTab, reloadBusinessTab and prefillPickedCategory. I'll also update the comments that mention the old names, including the one describing the order in which the confirm branches are tested. I could replace the globals with intent extras or a small holder object, but that would change how data moves between several activities and the business tab. That is a behavioural change with real risk. A rename keeps every read and write where it is, so the compiler will point out any place I miss once the old declarations are gone.

Before I rename any field, I need to check that it really had only one meaning. If pageIndex, fontUrl or greetingText are also used for actual paging, fonts or greeting text somewhere else, a blanket rename would tie unrelated features to the new names. In that case the other use keeps its own field. The string fields used with equalsIgnoreCase, such as the branding sheet origin and the media-pick purpose, must keep the same initial values so those calls never hit null. The editor screen and the business tab probably read the prefill and reload flags, so they need to change together with this file.

Behaviour has to stay identical, including details that look odd. The categorySelectionOpened branch saves the same three values again after the confirm button has already saved them, and the add-new button resets reloadBusinessTab to false where confirm sets it to true. I'm only renaming, not reworking this logic.

A test should pin down a few things. Choosing the custom entry and confirming should store id -1 for a premium user and 0 otherwise, a null icon and the typed name. Tapping an adapter item should persist that model's id, icon and name. When the picker was opened from the business tab, confirm should clear that flag and set the reload flag, and the add-new button should clear both. The update branch should forward the default business's fields from the business list along with the newly chosen category.